In the planner's top tour list, the second and third category sections still appear when their category has no tours, showing an empty header block. They should be hidden in that case, as the helper that sizes the image list already intends. Also, the left/right arrow buttons on the horizontal lists misbehave after rows are rebound, because scroll handling seems to pile up.

When the adapter binds a row, setImgListSizeView runs first and sets a section to GONE if its tour list is empty. After that, the branches for the second and third entries of item.getList() unconditionally call setVisibility(View.VISIBLE) on whole_item_layout2 and whole_item_layout3. This overrides the earlier GONE, so empty categories show up. The comment above that code even says the sections "stay visible". I could delete the late setVisibility call and rely on the helper. But the else branches also set GONE when the entry is missing, and keeping the decision at this point is clearer. So I'll base it on getTourList().size() == 0 for index 1 and index 2, and rewrite the comment to match. A null tour list would still throw, which is probably also the case inside setImgListSizeView. That should be checked.

recyclerviewArrowBtn adds a new OnScrollListener on every bind. Since rows are recycled, listeners build up on the same RecyclerView and keep references to old arrow views. Calling clearOnScrollListeners() before adding fixes this. It is fine only if nothing else attaches scroll listeners to these nested RecyclerViews, and that still needs a look. A test should bind a row with an empty second or third category and check that the layout is GONE. It should also check that binding the same holder several times leaves a single scroll listener.